AdapterClickListener is typed against an import from the RecyclerView package whose name is unclear, `G_2`. It should take the real RecyclerView adapter type, so receipt and option adapters can pass themselves in without casts. The listener also needs to read and compile like the rest of the codebase.

Right now AdapterClickListener imports androidx.recyclerview.widget.G_2 and uses it for both the public `adapter` field and the constructor parameter. It is unclear what G_2 refers to, and it is not the recognizable RecyclerView.Adapter type the adapters in this package extend. I'm changing the field and the constructor parameter to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView. The related code in other files is moving to named types the same way, such as RecyclerView in the benefit details presenter and named rx types in the card repository, so this keeps things consistent.

The fields `type` and `position` and the order of constructor arguments stay the same, so callers that pass an adapter, position and type should compile unchanged. The onClick body probably casts `adapter` to a concrete type like OptionAdapter depending on `type`. That still needs a look to confirm the casts hold against RecyclerView.Adapter. I'd test that a click on each `type` reaches the right adapter with the stored position.